The reminders and sync settings pages cannot show their content. When either page's scaffold lays out its body, it treats the owning page as a different screen class from the one that actually hosts it, so the body fails instead of drawing. Both pages should show their screen inside the scaffold's padding, as the other settings pages do.

SettingsScaffoldLambda draws the scaffold body for several settings pages. It picks a branch per page and casts `this.owner` to a concrete fragment type. One branch, probably the reminders page's body, casts the owner to ScreenContentFragment and calls `renderScreen`. Another, probably the sync page's body, casts to ConnectionStatusFragment and calls `DrawConnectionStatus`. Each call uses `C.c_2.p(modifierCompanion, innerPadding)`. The pages' content now builds the scaffold with the hosting fragment itself as the owner. That owner is NotificationsFragment for reminders and, probably, ImportFromDriveFragment for sync. Neither matches the old casts, so the body would throw a ClassCastException on first composition.

I am keeping the method calls, arguments and the `composer.O(...)`/`composer.R()` skip logic exactly as they are. I am only retargeting the two casts to NotificationsFragment and ImportFromDriveFragment, and swapping the ConnectionStatusFragment import for ImportFromDriveFragment. I still need to check that both fragments really declare these methods with the same signatures. I also need to check that nothing else builds these two branches with an owner of the old types. A test should compose each page and assert that its body renders inside the padding without a cast failure.